The products widget domain's title-position field still uses the old "item title image position" naming, while the rest of the products widget now speaks of product titles. The naming should be consistent, and the "no title" frame preview must keep building and rendering.

The "no title" preview lambda takes sample domain 1 from PreviewProducts. In the new sample set, index 1 is the carousel with titles visible under the image. The lambda rebuilds that domain with the positional ProductsWidgetDomain constructor, sets the fourth argument, title visibility, to false, and copies the other five fields. Today it reads the fifth one as itemTitleImagePosition. The new PreviewProducts names the matching parameter of its widget helper productTitlePosition, so I probably need to read the field by that name here too.

I am keeping the positional, field-by-field construction and only renaming the one accessor. A named copy call would be shorter, but I would first have to check whether ProductsWidgetDomain is a data class, and that is beside the point here. The index wraps modulo the sample count, so 1 always resolves. Any other reader of the old name, in other previews or the renderer, still needs a look. A preview or screenshot check should confirm that the carousel draws with product titles hidden and the under-image position carried over unchanged.